Devices whose vendor name contains "z3" currently get the Y2 director, the same as "y2" devices. Z3 hardware needs its own behaviour. A z3 vendor name should get a director made for Z3, and y2 devices should keep what they have now.

Right now the factory in VIDirectorFactory checks VENDOR_NAME against a chain of substring tests, and the first match wins. "y2" and "z3" share one branch, so both build a VIDirectorY2. The comment even says so. Z3 devices never get their own handling. I'm splitting that branch. "y2" keeps VIDirectorY2. A new "z3" test right after it builds a dedicated VIDirectorZ3. That class has to be written, probably based on VIDirectorY2, with whatever Z3 needs changed.

Order still matters. A name holding both "y2" and "z3" still resolves to Y2. If it also holds an earlier key such as "x1" or "beyond0", it resolves to that key's director instead, since those tests come first. I'm keeping the z3 test where it is so that no names that match later keys, like "bloom" or "c1", change hands. The comment's note that y2 and z3 both get VIDirectorY2 is no longer true, so I'm trimming it to the general rule. A test should pin down that a "z3" name yields VIDirectorZ3, a "y2" name still yields VIDirectorY2, and a name containing both yields Y2.